The shared dialog click listener is called DialogClickListener2, a name that says nothing about what clicking does. Anyone reading an error-dialog call site cannot tell the effect without opening the class. It needs a name that describes its behaviour, with no change to what it does.

Today, when the response carries errors, this presenter calls showErrorDialog with a new DialogClickListener2(19) and then hides the progress dialog. The listener's action is fixed by the actionId given at construction, and the button id passed to onClick is ignored. Its own comment says codes 9 to 11 do nothing and any code outside 0 to 18 finishes the current activity. So 19 probably finishes the activity here. The name hides all of that, so readers of each call site have to open the class to know what a button will do. I will rename it to DismissOrNfcSettingsClickListener, which names its dismiss and NFC-settings actions.

I could instead split it into one small listener per action. That would touch the logic behind every code and risk changing behaviour, so a pure rename is the safer step. Every caller has to follow: the add-account, profile-accounts and accounts-list observers, the profile view presenter, the phone insurance error handler, the preference click handler, the NFC payment listener, the Bookline base activity, and this presenter. Other usages elsewhere in the project still need a look. So do any keep rules or reflection that refer to the old name. Compiling is the main check. A test should pin down that each actionId still maps to the same action, for example that 19 still finishes the activity and that 9 through 11 still do nothing.